The two `PlotSet` constructors that load plots from a file, one from the local filesystem and one from HDFS, open a reader for the plots file and never close it. Each construction leaks a file handle or HDFS stream. The reader should be released once loading finishes.

Both file-based constructors of PlotSet call Utils.getBufferedReader, one on a local path and one with an HDFS FileSystem. Each passes the reader to loadPlots and then returns without closing it. The reader is local to the constructor and never reaches a caller, so nothing else can close it. When PlotSets are built repeatedly, for example in a job, open descriptors or HDFS input streams pile up. The third constructor takes a BufferedReader from its caller, so that caller owns it, and I leave it alone.

The simplest fix is to call plotsFileReader.close() right after loadPlots in both constructors. try-with-resources or a finally block would also close the reader when loadPlots throws. Both constructors already declare IOException, so close() adds no new checked exceptions. The summary and BNS attribute loaders probably open readers too, and I should check that they close them. A test should build a PlotSet from a temporary plots file and confirm that the reader ends up closed.